Several helpers in the Facebook activity keep single-use local variables that only hold an Intent before passing it to startActivity. This adds noise without adding clarity. The goal is to inline these values so the methods read more directly, with no change in behaviour.

In launchActionIntent, an Intent local is declared outside the try block, assigned inside it, and used once in startActivity. The next helper does the same with IntentHelper.createIntent(uri, scheme), except that its local is declared inside the try block. Neither variable is read again, including in the catch blocks. I can therefore pass each expression straight to startActivity. Both constructing the Intent and starting it stay inside the try, so any exception thrown by either is still caught. The existing handling stays the same: the errorMessage != 0 check and the Toast. currentUrl is still set before the try. The same single-use pattern with a File in the audio cache service gets the same treatment.

I am not restructuring the methods or merging the two helpers, because the aim is only to cut noise. A test should confirm that a valid action and URI still return true. It should also confirm that a failing Intent still returns the fallback path and, when errorMessage is nonzero, shows the error.